Opening the leaderboard of a particular gift records no analytics event, so we cannot tell how often people look at gift leaderboards. We want a "viewed" event for each such view, tied to the gift's id. Callers, including Java code, should be able to record it without first building the screen's view model.

LeaderboardFragmentModel takes a networkId and an optional giftId and manages page state through selectPage. It sends nothing to Analytics. The gift-leaderboard view therefore never shows up in our event logs. The caller that knows a gift's leaderboard is being opened may not hold a model instance, and may be Java. So I put a @JvmStatic trackGift(giftId) in a companion object on the model, not an instance method. It sends an EventLogBody named "gift_leaderboard_viewed" with Action.VIEW_SCREEN's action, a null third field, the screen label "gift_leaderboard" and the giftId.

The function takes a non-null Long, so views with no gift are never sent under this name. I still need to find the place that opens a gift's leaderboard and make it call trackGift exactly once per view. That place also has to handle a null giftId. I should check what that third EventLogBody argument means so null is correct there. A test should confirm that one call logs one event, with the expected name, action, label and id.